Java code, such as the bundle list's buy listener, has to reproduce a bundle row's tap on the payment options screen, but Kotlin offers it no static way to do so. Java callers need one entry point that behaves exactly like tapping a bundle row, so both paths stay in step.

Today the bundle row's tap is handled inside the controller's ItemClickListener. It stores the chosen BundleProduct in selectedBundle and checks ensureAccount. When that check passes, it builds a Bundle holding the selected bundle product, the issues response and a null billing_info, then asks the navigation controller to show payment details on dialogRouter with request code 2000. Java code, such as the BundleBuyListener, cannot easily reach that instance logic, so I am adding a @JvmStatic function to the controller's companion object that takes the controller and the bundle.

I could make the listener's method public instead, but the companion already holds the class's constants and is the pattern other views use for Java-facing statics. The keys and the request code must match the existing handler exactly. I read selectedBundle back from the controller after setting it. When ensureAccount fails, nothing should be shown, but the selection is still recorded. A test should check that selection is set in both cases, and that showPaymentDetails gets the three entries and 2000 only when an account exists.